Across the app, network responses are judged successful by comparing the result code against a bare literal 1. This happens in the publish screen (circle list, game list, both publish paths, topic list and adding a topic), and in the personal info dialog, chat manager and group info screen. The meaning of that number is not obvious at the call sites, and it is repeated in many places. I want every one of these success checks to refer to one shared, named definition of "success", with exactly the same runtime behaviour as today.

In the publish activity, each callback from DynamicHttpManager compares result.getResultCode() to 1 and only then handles the data. getCircleList, getGameList, both publish calls that return ObjectResult<DynamicBean>, getTopicList and addSubject all do this, and in each case anything else falls to the failure path. The personal info dialog (follow and unfollow), ChatManager (loadRoomList and loadRoomMembers) and GroupInfoActivity (room info and the attribute, name and nickname updates) follow the same pattern. Nothing is broken. The problem is that "1 means success" is an unwritten rule copied into more than a dozen call sites, so a reader has to already know it, and a typo would compile without complaint.

The natural home for the name is the Result class in the okhttp result package. ArrayResult and ObjectResult are already imported from there, and they are probably its subclasses. A Result.CODE_SUCCESS constant there is visible to every module that already consumes these results, so it needs no new dependency. I'll confirm that Result declares it as a static final int equal to 1. If it is a primitive compile-time constant, the == comparison against the int from getResultCode() behaves exactly like the literal. I also want to check that getResultCode() really returns a primitive and not a boxed Integer, so the comparison stays numeric.

I considered a helper such as isSuccess() on the result objects. That would read better, but it changes the shape of every condition, and in ChatManager and GroupInfoActivity it would also have to merge with the extra getData() != null checks. A named constant keeps each condition textually identical apart from the literal, which makes the edit easy to review and hard to get wrong. A helper can follow later, once the constant exists.

The scope is limited to the success code. GroupInfoActivity also compares against 1040328 for a dissolved group. That is a different code with its own meaning, and naming it is a separate decision, so I'm leaving it alone. The game list callback checks the success code twice, one condition nested inside the other. Both occurrences get the same substitution so the block stays consistent. Restructuring that nesting is outside this change and would need its own look. The comment in ChatManager still says "result code 1". That remains accurate as long as the constant's value is 1.

Every file that gains a reference needs the import of com.evrinia.yueliao.module_base.base.okhttp.result.Result: the publish activity, PersonalInfoDialog, ChatManager and GroupInfoActivity. Other screens probably still use the literal, so I'll search the project for remaining "getResultCode() == 1" comparisons and decide whether to convert them now or in a follow-up. Leaving a mix indefinitely would undercut the point of the change.

For tests, the key fact to pin down is that the constant equals 1. A simple unit test on Result should fail loudly if someone changes it, because every converted branch depends on that value. Beyond that, a test can feed a handler results with code 1 and with some other code, using the publish path or loadRoomMembers with and without data. It should confirm that the success branch runs only for the first and that the data-null guard still routes to failure, matching current behaviour.